In the wish list fragment, choosing to delete selected products does nothing. `openDeleteDialog` checks that between one and three products are selected and then returns, so the confirmation dialog never appears and the user cannot remove items from a folder. The dialog should open for valid selections. It should be wrapped in the same two crash-handling layers, product module and legacy module, that the rest of the fragment uses, so a failure while building the dialog is handled rather than crashing the screen. The product-list show and hide bodies and the error-message body also lack their legacy-module guard and should get one.

Right now `openDeleteDialog(String folderName, List<String> selectedProdsList)` only validates the selection. It throws `IllegalArgumentException` when the size is below 1 or above 3, and for one to three entries it returns without doing anything else. The dialog body exists as a static around-body method, but nothing in the public method reaches it. So the user sees nothing happen. The other guarded methods in this class follow one pattern: they build a `JoinPoint`, wrap the arguments in an `AjcClosure`, link it with `linkStackClosureAndJoinPoint(69648)`, and pass it to a `CrashHandleAspect` interceptor. The closure is unlinked on both the normal and the exceptional path, and any throwable goes through `rethrow`.

The cause is that the chain is missing two links. Nothing calls into the product-module layer from the public method, and no legacy-module step sits between that layer and the body. I plan to restore both in the existing style, not call the body directly from `openDeleteDialog`. A direct call would bypass `interceptTryAndCatchForProductModule` and `interceptTryAndCatchForLegacyModule`, which is how every other entry in this fragment is protected. Staying consistent also keeps the crash reporting uniform.

The public method will make its join point from `ajc$tjp_46` with `this`, `folderName` and `selectedProdsList`. It then builds closure 189 and hands it to the product-module interceptor. Closure 189 runs a new legacy guard, which builds closure 187 over the same view, item id, list and join point and hands it to the legacy-module interceptor. Closure 187 should then run the real dialog body. I still need to check that `WishListFragmentR$AjcClosure187` and `$AjcClosure189` exist and dispatch to the methods I expect, and that `ajc$tjp_46` is initialised in the static setup with the right signature. If a closure dispatches to the wrong method or `ajc$tjp_46` is initialised wrongly, the failure shows up at runtime, not at compile time.

While I'm here, `showProductList`, `hideProductList` and `showErrorMessage` each have an empty body method and no legacy-module guard. I'll add guards for them on the same template: closures 219, 223 and 195 are linked with the same flag value and routed through the legacy interceptor. The doc comments above the empty bodies say they have no guard, or are not linked to any guard, in this class. Once the guards exist, those comments probably no longer hold and need a look. Whether the public entries for `showProductList` and `hideProductList` should also call the new guards is a separate question that I still have to check, since `showErrorMessage` has no public entry here.

One edge case is ordering. The size check stays ahead of the guarded call, so an empty list or a list of four or more still throws `IllegalArgumentException` directly to the caller and is not caught by the aspect. I think that is right, because it is a caller contract, not a runtime failure inside the dialog. Another is unlinking: `closure.unlink()` must run whether the interceptor returns or throws, and the outer catch must still turn checked throwables into something the `void` method can propagate, which is what `rethrow` does.

A test should pin down these cases. A selection of size 0 or 4 throws with the message "Selected products for deletion should be between 1 and 3" and creates no dialog. Sizes 1, 2 and 3 reach the product-module interceptor and then the legacy-module interceptor, in that order, and the body receives the same folder name and list. An exception thrown inside the body is handled according to the aspect's policy and does not leave a closure linked. If feasible, a second call after a failure should still work, which shows the stack closure state was cleaned up.